The attendance and Times test classes label their Javadoc with job codes such as K1, K3–K6 and S1–S5. Those codes come from a planning scheme that a reader of the tests cannot see, so the labels point to nothing and get in the way. The class comments also count jobs in ways that drift as tests are added. I want each comment to describe the behaviour under test in plain words, with no job codes. The comments should keep saying which test opens the bundle by its URI and which class holds the office tile.

Right now the class comment of AttendanceJobsTest reads "K1, K3-K6 of the attendance bundle". It goes on to say that K1 opens the installed bundle by URI and that K2, the office tile, is AttendanceTileTest. Each test's Javadoc then starts with a code: "K1 + K4:" on the URI test, "K1:" on punchAwayFromTheSiteIsRefused, "K3:" on punchRecords, "K5:" on settingsAndReminders and "K6:" on help. TimesJobsTest has the same pattern with S1–S5. The codes carry no meaning inside the code base. They also already look inconsistent, since K1 labels both the URI test and the refused-punch test.

The sentence after each code already says what the test checks, so the fix is to delete the prefixes and capitalise the first word that remains. In the class comment I replace "K1 opens..." with "One test opens..." and "K2 (the office tile) is AttendanceTileTest" with "The office tile is in AttendanceTileTest". That keeps the useful cross-reference without the code. I could instead keep the codes and write down what they mean somewhere, but that keeps alive a numbering that has to be maintained, and the descriptive sentences already do the job.

Some things must stay as they are. The @FixMethodOrder annotation and the comment that bindThisPhoneThenPunch sorts first carry real meaning, because only the first test in a JVM can graft bundle activities. So that comment stays word for word. For the URI test, I drop only the "K1 + K4:" prefix and leave the rest of the sentence, which starts with the activity:// URI.

TimesJobsTest gets the same treatment so the two suites match. Its class comment changes to "One test opens the installed bundle by its URI", and the S-prefixes come off each method's Javadoc, including the multi-line approve comment. Other test classes probably use similar codes and are worth a search for "K" and "S" followed by a digit in Javadoc. Nothing changes at run time, so no new test is needed. The only check is that the suites still compile and run in the same order.